Command tests each build their own EMF editing domain over the project's resource set, repeating the same adapter factory, command stack and resource set wiring in every setup. A new preferences command test would add one more copy. The wanted outcome is a single shared way for tests to get an editing domain for a project. That keeps command tests short and consistent.

Today EditCommandsTest and FacetCommandsTest each build a BasicCommandStack in setUp. They wrap it in an AdapterFactoryEditingDomain with a fresh ComposedAdapterFactory and project.eResource().getResourceSet(). The upcoming PreferencesCommandTest needs exactly the same thing. TestProjects already supplies the shared fixtures: newResourceSet and create, which builds the project with a facet and a model. So an editingDomain(Project) helper belongs there. It returns an EditingDomain with a plain command stack over the project's resource set.

Callers then read the stack back through domain.getCommandStack() rather than constructing it themselves. That keeps the stack they execute and undo on the same one the domain uses. I considered returning the stack and domain as a pair, but the domain already exposes its stack, so returning just the domain is enough. The helper depends on the project being attached to a resource, which create guarantees. Both existing tests switch to it and drop their now-unused imports of BasicCommandStack, AdapterFactoryEditingDomain and ComposedAdapterFactory. They should behave exactly as before.